The JS callback code serializes its payload with a class called `e_2` from package `gd`. From that name you can't tell which JSON library is in use. The code should name the real JSON type so readers and maintainers can follow it, and the behaviour must stay the same.

JsDefaultCallback builds the "parameters" entry in two ways. For a Collection it creates one serializer before the loop, turns each element into a string with D(), wraps it in a JSONObject and puts it into a JSONArray. For any other data it serializes the whole object once and wraps the result. Both paths declare the serializer as gd.e_2. That name hides that this is the Gson serializer, which makes the callback hard to reason about. The same class appears under the same name in JsonMapUtils, the two fragments and the Kotlin bridge. I'll swap the import and both declarations to Gson and leave the D() calls and the control flow alone, so the output should stay identical. I should still check that D() resolves on the new type in every caller.

I'm deliberately not changing what gets serialized. A collection element that doesn't serialize to a JSON object string will still make new JSONObject throw, exactly as today. Related files move to TypeToken, the RxJava Consumer, retrofit Response, PhoneUtils and the picker builder names in the same pass. A test should check that both a collection payload and a single object payload produce the same "parameters" JSON as before.